The settings screen test is hard to read because it writes out fully-qualified class names inline. The notification check reaches the runtime through org.robolectric.RuntimeEnvironment. The WeChat-row clipboard check casts the result of a string-keyed service lookup to android.content.ClipboardManager. The test should say the same thing with ordinary imports and the typed service lookup. That keeps it in line with the other activity tests being tidied alongside it and makes the assertions easy to scan.

Today SettingActivityTest refers to org.robolectric.RuntimeEnvironment by its full name when it fetches the NotificationManager and turns notifications off before building HomeActivity. It already uses the class-based getSystemService call for that manager. The clipboard assertion after clicking ll_wechat does it the older way. It calls getSystemService with android.content.Context.CLIPBOARD_SERVICE and casts the result to a fully-qualified android.content.ClipboardManager. Nothing is broken here. The noise just hides what each assertion checks: that the primary clip's first item reads 万年历黄历. Neighbouring tests are getting similar cleanup, with shared helpers and trimmed imports, so this file should match that style.

I'll import RuntimeEnvironment and ClipboardManager and use the short names. For the clipboard I'll switch to getSystemService(ClipboardManager.class). That matches how the notification manager is already obtained, and it drops the cast. It also means Context no longer needs naming in that line. I'm keeping the assertions exactly as they are: the expected text, the row clicked, the destroy and the WeChatSdk.api null check. That way the test still pins down the same behaviour, and only its spelling changes. The typed lookup should return the same clipboard service on Robolectric's supported API levels, so the test outcome shouldn't move. Before dropping anything else, I'll check that no other fully-qualified uses remain in the file and that no import becomes unused.